Several file-transfer classes are named for the opposite of what they do. The form that picks a local file and sends it to a chat buddy is called a "receive" form. The main-menu "Upload file" screen is called a download chooser. The camera screen and its listener have vague names. The names should match what each class does, so the code and the UI tests read honestly.

Today the chat's "Send file" command opens FileReceiveForm, which starts FileReceiveThread. That thread opens the chosen file for reading and streams it out through Main.transferStream, so it is really a send. In the same way, the "Upload file" menu command opens DownloadChooser, which runs FileDownloadThread. FileChooser2 is actually the photo capture screen, and FileSelectListener hands a captured photo to a chat. I am doing a pure rename: FileSendForm, FileSendThread, UploadChooser, FileUploadThread, CameraScreen and ChatPhotoSender. I am not restructuring any of them, so behaviour stays the same.

The UI tests find screens by class simple name through waitTop, and TransfersTest names the thread class as a string when it calls Driver.call. So TransfersTest has to expect FileSendForm and UploadChooser, call "unnamed.FileSendThread", and still see the "Cannot read file:///c/missing.bin." box. UiTest's screen table needs UploadChooser too. Driver must construct the renamed types. Any other string references to the old names probably need a search.